Two problems on the avatar crop screen. If I drag the image and then put a second finger down to pinch, the zoom does not carry on from where I dragged it. It should scale the image I moved, with the offset I gave it. And if I leave the screen and come back, the image is no longer redrawn. Returning should bring the drawing back. Registration should also keep accepting ordinary email addresses with a dot in the name and a subdomain. All of this needs tests so it stays fixed.

The crop screen's onTouchEvent switches on event.getAction(). For a single finger this works. When a second finger lands, the action carries the pointer index in its upper bits, so ACTION_POINTER_DOWN for index 1 never matches its case. The rebase that is meant to make "the current scale and offset become the new baseline" does not happen at the moment the pinch starts. The zoom then works from a stale baseline and the drag offset is lost or jumps. Switching on getActionMasked() strips the index and lets every pointer change hit its intended case. That is a smaller and more faithful fix than decoding the index by hand in each case.

The second problem is in the drawing loop. surfaceCreated starts a new ImageThread, and that thread runs while flag is true. Tearing the surface down presumably clears flag to stop the thread. Nothing sets it back, so when the surface is created again the new thread sees false and exits at once. Setting flag = true in surfaceCreated, just before starting the thread, fixes this. The flag is written on the UI thread and read on the drawing thread, so I am making it volatile to keep the loop from missing the change. While I am in this file, decoding an image from a Uri leaves the stream open. It also catches only FileNotFoundException, even though a stream that is not an image gives a null bitmap and Bitmap.createBitmap then throws. I will close the stream and catch broadly, so every one of those failures finishes the activity.

For the touch test I need a small helper that builds a MotionEvent with one pointer per (x, y) pair. The test does the following:
- one finger goes down at (100, 100) and moves to (130, 100), a 30 px drag;
- a second finger comes down at (230, 100), with the pointer index shifted into the action;
- the second finger moves to (330, 100), doubling the distance between the fingers.

If the rebase works, scale becomes 2 and tranx becomes 60, the 30 px offset doubled. I read tranx by reflection because it is private state.

For the surface test I get the SurfaceView by R.id.videoView and pull its registered callback from Robolectric's fake surface holder. I call surfaceCreated and then surfaceDestroyed, and wait until no live ImageThread remains. Then I call surfaceCreated again, wait a few hundred milliseconds, and assert that a drawing thread is still alive. Before the fix that thread would already have ended. To end the test cleanly I destroy the surface again, so no thread leaks into the next test. The check scans Thread.getAllStackTraces() for a live CreateHeadActivity.ImageThread. Whether that inner class is visible from the test's package still needs a look.

The fixed wait is a bit blunt. A thread that exits straight away would be gone well within that window, so I think it is a fair signal without making the test slow. ReplyServer.await caps the wait at ten seconds, so the earlier wait for the thread to stop cannot hang.

Separately, the registration test currently types a plain address. I want it to pin that an address with a dot in the local part and a subdomain, "new.user@mail.example.com", goes to the server unchanged in the t=1 request. The email check on the registration screen probably needs a look to be sure it accepts that form.